Across the SDK, the Dagger factory classes implement and hold dependencies through an interface called `h_2`, imported from a package named `Ur`. Neither name says what the type is for, which makes the factories hard to read and maintain. They should instead use the project's clearly named provider/supplier abstraction. Factory behaviour must not change.

Right now `TransparencyGainApiMockDataSource_Factory` implements `Ur.h_2`. It keeps its `mockDeviceProvider` field as an `h_2`, and the private constructor and static `create` both take one. `get()` calls `mockDeviceProvider.get()`, casts the result to `MockDevice`, and passes it to `newInstance`. Judging by that call, `h_2` is a supplier with a single `get()` method, but its name and package say nothing about that. I'll switch the import to `di.core.Supplier` and use `Supplier` as the implemented interface, the field type, and the parameter type in both the constructor and `create`. The `get()` body and the cast to `MockDevice` stay as they are.

This file is one of many factories getting the same treatment. `StateMapper_Factory`, `VoiceModeMapper_Factory`, `QcommRequestProvider_Factory` and the others need the same import and interface swap. `TransportMapper_Factory` uses the generic form, so it becomes `Supplier<TransportMapper>`. I keep the raw type here, matching what this file did before, so no casts or call sites have to change. Every caller that passes an `h_2` into `create` probably needs a look. A test should check that `create(...).get()` still calls the supplied provider on each invocation and builds a fresh data source from the returned `MockDevice`.